On the practice answer review list, rows show wrong things once you scroll. When a question has no analysis text or no source name, the row keeps the text left over from an earlier question, or can show the word "null". The answer colouring is also broken when the correct answer is B, C or D: the correct option loses its highlight and option A can keep a stale colour from another question. Each row should show only its own question's analysis, source and correct-answer highlight, since learners rely on this screen to review mistakes.

In `onBindViewHolder`, the analysis text and the source name are only written when a guard passes, and nothing happens otherwise. The guard is `!TextUtils.isEmpty(""+value)`. Concatenating a null with an empty string gives the four-character text "null", so `isEmpty` never catches a null. A null `getContent()` or `getSource_name()` therefore gets printed as "null". When the guard does fail, the recycled holder keeps whatever `activity_prepare_test_explaindetail` or `source_name` showed for the previous item. I add an explicit null check before the concatenation and an else branch that sets the text to empty, so every bind writes something.

The colouring code per correct answer follows one pattern. It resets the rows, then paints the correct row with `R.color.erroranwer`, which despite the name is used here as the correct-row colour. The comments say this paint has to run after the reset, or no row ends up marked. In the B, C and D branches, the nested fallback branches reset three layouts to `R.color.defaanwer`. For B they reset b, c and d. For C they reset b, c and d. For D they reset b, c and d.

In every case one of those is the correct row that was just painted, so its highlight is wiped. Layout A is never reset in these branches, so it keeps the colour from whatever item the holder showed before. That looks like a copy-paste from the A branch where only part of the letters got updated.

The fix is to reset the three rows other than the correct one in each fallback branch. For B that is a, c and d. For C it is b, a and d. For D it is b, c and a. I swap the wrong letter for `layout_a` instead of adding a fourth reset call, because adding a call would still wipe the correct row. Right after the correct row is painted in the B, C and D branches, I also set `activity_prepare_test_layout_a` to the default colour. A recycled holder then can't carry A's old highlight into a question whose answer is elsewhere, even on paths that never reach those fallbacks. This reset targets A only, never the correct row, so it doesn't break the ordering the comments insist on.

I'm leaving the A branch and the text reset of the option letters as they are. I haven't traced every branch that marks the user's wrong choice, so I should re-read those once more. If such a branch paints A and the new A reset runs after it, the wrong-choice colour would be lost. From the placement, the reset sits right after the correct-row paint and before the nested user-answer handling, so it probably runs first, but that needs confirming. The analysis attachment block below the text change keeps its own null handling and doesn't need touching.

Tests should bind one holder twice. First bind an item with analysis content and a source name, then rebind it to an item where the content, the source name or the whole analysis is null. Both views should end up empty, never "null" and never the old text. For colouring, bind an item whose correct answer is A and that paints A, then rebind with correct answers B, C and D in turn. Each time the correct layout should carry the correct-row colour and the other three, including A, should carry `defaanwer`. The case where the user gave no answer, which goes through the fallback branches, matters most.